When accessibility is enabled, the agreement approval screen tries to scroll its list to the last item even when the list is empty or has no adapter. It should scroll only when there is an item to scroll to, and it should use the item count at the moment the scroll actually runs.

Right now, inside the accessibility branch, the collector invalidates the recyclerView and then computes lastPosition from the adapter's itemCount minus one. That value becomes -1 when the adapter is missing or empty. It then posts smoothScrollToPosition(lastPosition) unconditionally, so a -1 position is probably handed to the RecyclerView, which at best does nothing useful. There is a second problem: the count is captured before the post, so if the adapter's contents change before the posted runnable runs, the scroll targets a stale index.

I'm moving the lastPosition computation inside the posted block, so it reads itemCount at scroll time. I'm also guarding the scroll with lastPosition >= 0. That is simpler than checking the adapter for null separately, because the existing expression already folds the null and empty cases into -1. Nothing else needs to change. A test should confirm that an empty adapter and a null adapter cause no scroll call, and that a non-empty list scrolls to itemCount minus one as counted when the post runs.